After a run's or an optimization trial's meteorologic model is edited and the project saved, the Results tab still shows them as current, and their views open the old results. Each should be shown stale, with its element nodes, until it computes again.

Today `OptimizerTrial.isStale` only asks whether the trial never optimized (`lastOptimized` undefined) or whether `isRunNeededFor(follow)` holds. A model edited after the last optimization does not count. The modification-time helpers get the current basin's and met's times through `openBasin3()` and `openMet2()`, which probably load the model. That cost is a problem for a check the Results tree runs over every trial node on each refresh. When `isCurrentBasin()` or `isCurrentMet()` is true, the model is already open, so I read `lastModTime()` from `DataManager.getInstance().basin()` and `.met()` instead. Other models keep the existing `BasinRef` path. I base `isStale` on `needsRecompute(follow)`, the trial's fuller check, which probably also compares model times. I still need to confirm its polarity so that `isStale` keeps its meaning.

`RunLogEntry.isStale` gains the same model-changed test. The explorer then marks type J/K nodes invalid when `refreshChecked` fails, and the optimization node now passes its state down. A test should change a storm, save, and check three things: the run, its element and the trial draw greyed; the function table opens nothing; and the run and the trial are drawn current after recomputing.